Other files in this package call the payments composables under names that PaymentsScreens does not provide: readPayments, TotalPricesCard, TotalPriceSummary, TotalPriceRow, totalPriceContent, CouponRow, CreditCardItem, CouponList and CouponsHeader. They also pass the composer and state arguments typed as their own types, not W.n_2 or W.g0_2. As a result those callers do not resolve and the payments screen cannot be built or rendered from them. Each of those names should be callable with the signatures the callers use, and each should run the existing composable it corresponds to.

PaymentsScreens already holds the composables that matter here: totalPricesList, totalPriceRow, paymentSummaryRow, couponItem, creditCardItem, couponsColumn and couponsHeader. They take the composer as W.n_2 and any remembered state as W.g0_2. The callers elsewhere in the package use different names and pass those arguments typed as their own types, so nothing matches. There is also no helper that reads a Payments value out of a state holder.

I could rename the existing composables or change their parameter types, but other code probably calls them under their current names and types. So I'll add thin public static final forwarders at the end of the class. Each one takes Object for the composer and state, casts to W.n_2 or W.g0_2, and passes every other argument through unchanged. readPayments reads getValue() from the W.g0_2 and casts the result to Payments. TotalPriceRow and totalPriceContent both forward to paymentSummaryRow because callers use both names for the same row. A short comment will say that these exist only for the other files' naming.

The main edge case is the casts. If a caller passes a composer that is not a W.n_2, or a state that is not a W.g0_2, the call fails with ClassCastException at the forwarder instead of at compile time. I still need to check that the callers' own composer and state types really are these at runtime. A test should confirm that each forwarder reaches its target with the arguments unchanged, including the changed flags and the textSize float. It should also confirm that readPayments returns the object held in the state.